The add-card screen now belongs to the payment summary and works with the summary's booking view model. That view model offers no way to redo a lead (bill, booking or membership) with a coupon that fits the entered card. It also cannot check a new card against the offer in the cart. As a result the screen cannot retry with the right offer or confirm the card before handing it to payment. The view model should support both, with menu orders handled gracefully, so a valid card is checked for the offer and then passed to the payment.

The summary's BookNowViewModel already keeps lazily created tasks for each kind of lead: payeazyLeadTask for bills, bookNowTask for bookings and planLeadTask for memberships. Each is wrapped in a try/catch that logs the exception and returns null. The add-card screen now imports this view model from the summary package. It needs two things the view model does not provide: a lead call that carries a specific coupon code in place of the checkout's own, and a call that checks a card against the cart's offer.

For the coupon retries I will add overloads instead of changing the existing signatures, so current callers keep working. generatePayeazyLead, bookNowOrGenerateLead and generatePrimeLead each gain a couponCode parameter. They reuse the same task field and the same create-if-null pattern, and they pass `true` together with the coupon to submitPayment, book and requestSubscription. I still need to check in the tasks what that boolean means. Probably it marks the call as a coupon retry. The Payeazy and booking variants pass getLocation() as the existing calls do, while the prime variant keeps sendingBin and bin. Because the payeazy overload dereferences payEazyData with `!!` inside the try, a null input becomes a logged exception and a null return. The screen has to treat null as failure.

Menu orders are the odd case. The screen can ask for a menu lead, but nothing in the app books a menu order and no payment carries a menu selection. So I will not invent a request. generateDelTaLead takes a BookingMenuInfo and a coupon and returns a fresh MutableLiveData that never emits, and its doc comment says so. The alternative of throwing, or returning null, would push a crash or a special case onto a path the app never reaches.

For card validation I will hold a ValidateCardOfferTask beside the other tasks, created on first use. validateCardLiveData takes the ValidateCardOfferModel.Request, the offer key, and the four possible lead ids (QSR, booking, payeazy, subscription). That way one entry point serves every flow, and the caller fills in whichever id applies. The request is wrapped in an arrayListOf<Any> for fetchCardOfferAsync. The result comes back as MutableLiveData<CardOfferResponse>, or null if the call throws. The imports for BookingMenuInfo, ValidateCardOfferModel, ValidateCardOfferTask and CardOfferResponse come with this.

Alongside this, the screen reads lead responses through small interfaces rather than concrete classes. BookingPaymentResponse implements LeadResponse with its bookingId as the lead id. DortaRixPaymentResponse exposes its bookingId through PayeazyResponse. PrimePaymentResponse exposes its PrimeMeta and primeId through PrimeLeadResponse. PaymentOptionsModel gains a cardNumber field for the new card. The fragment itself switches to the BaseFragment hooks and the current PaymentOptionsModel parameter names.

Tests should pin down the observable flow from the bill's new-card option. A number that fails its check digit ("4111111111111112") must show "Invalid card number" on the card number layout, keep the pay button disabled, and send no validate-card-offer request. A valid number with CVV and expiry must enable the pay button. Pressing it must send validate-card-offer with payeazy_lead_id=88001 and new_card=1 in the body. Since the handler has no gateway for a PayU card, the test should then expect the default payment error toast and no checksum request.